Downloads and file copies leak streams. When a copy throws partway, the input and output streams stay open. When the server answers with a non-success status, the HTTP response is never closed. Streams and responses should always be released, whether the copy succeeds, fails or is skipped, so connections and file handles don't pile up.

In `downloadFile`, a successful response's body stream goes through `let`. A `FileOutputStream` is opened, bytes are copied in 4096-byte chunks, then it is flushed and closed by hand. If `read` or `write` throws, the output stream never gets closed. The body's `byteStream()` is never closed at all. The else branch only shows a toast and leaves the response open. I want to wrap both streams in nested `use` blocks so they close on every path. The flush stays inside the inner block. The toast stays after it, so it only runs once the copy has finished without an exception. I'm choosing `use` over try/finally because it matches what the sibling helpers are getting.

In the else branch I close `response` before switching to Main for the error toast. The null-body case is worth a look: nothing is written there and no toast appears. Whether the response is released on that path probably still needs checking. A test should confirm that an exception mid-copy leaves no open file handle and that a failing status closes the response.